Tech offer cards in the home screen list sometimes show stale data after scrolling. When a card for an offer without a price reuses a view that previously showed a priced offer, the old price is still visible. A discounted offer with no full price still shows the total line. The monthly price text also stays at the wrong size after recycling. An offer without an image can briefly show, or later receive, another offer's picture. Each card should show only its own offer's data, however the list recycles views.

The view holder in TechOfferAdapterItem binds the price and image state conditionally. In the discounted branch (dmPrice != null), it sets the monthly text and always makes techOfferCardPriceTotal visible, even when price is null and the total text was never set. That leaves a stale or empty total line. In the non-discounted branch, the monthly text is set only when price != null, so a recycled holder keeps the previous offer's text. That branch also calls setTextSize in sp, and the discounted branch never restores the size, so a holder that was once non-discounted keeps the altered size. For the image, the no-URL path sets the placeholder but leaves any in-flight Picasso load for the old offer running, and that load can overwrite the placeholder later.

The fix is to make every branch write every property it depends on. I capture the monthly view's default text size once, when the holder is built. At that point it still holds the layout value, and textSize returns pixels. In the discounted branch I restore it with COMPLEX_UNIT_PX. Passing the raw pixel value to the sp overload would scale it again. The total line's visibility follows price != null. The monthly text is cleared when there is no price. The no-image path cancels the pending Picasso request for techOfferCardImage before setting the placeholder. The alternative would be resetting everything in a recycle hook, but making bind authoritative keeps all the logic in one place.

A test should bind a holder with a non-discounted priced offer, then rebind it with a discounted offer that has no price. It should check that the total line is gone and the text size is back to the default. It should also check that rebinding to an offer with no price and no image leaves empty monthly text and the placeholder image.